The code that builds transaction summaries after signing wraps whole-coin figures from the signer in String.valueOf before passing them to MicroMacro. Examples are the actual fee in TRX, ETH, BTC or ADA and the will-receive amount. These figures probably already come back as strings, so the wrapping does nothing and hides that. Clean this up across the coin classes so the code reads plainly without changing behavior.

In Tron, both the TRC token path and the plain TRX path build the fee MicroMacro with String.valueOf(output.getActualFeeTrx()). The TRX path also builds receiving with String.valueOf(output.getWillReceiveTrx()). HippoSource already passes output.getActualFeeBtc() and getWillReceiveBtc() straight to MicroMacro. That suggests the signer's macro-unit getters return String, which would make String.valueOf on them a no-op. The right fix is to pass the getter's value directly and drop the wrapper. If a getter ever returned null, String.valueOf would have given "null", while passing it directly gives null. I'll check the generated SigningOutput types to confirm these fields are strings, and that MicroMacro's second parameter takes a String. If so, a protobuf string getter probably never returns null, and the change keeps behavior the same.

The integer parts stay as they are. getActualFee is probably a long, so String.valueOf is still needed there. The token receiving value is still worked out with BigDecimal from the unsigned big-endian bytes. The same cleanup goes into Ethereum, Cardano and Bitcoin so every coin builds MicroMacro the same way. Ethereum's chain id uses BigInteger.ONE there, and a few locals in HippoSource are inlined. A test should sign a TRX transfer and check that the fee and receiving macro strings match the signer's output exactly.